InterceptorRegistrar's decodeToChars throws an index error when given an empty string instead of returning an empty array. Separately, the agent classes should use the standard org.apache.log4j.Logger rather than the com.fenvetra.util copy, consistently across the codebase.

decodeToChars turns the input into a char array and, when the length test passes, XORs the first element with 0x40. The test is `chars.length < 2`, which is also true for an empty string. In that case `chars[0]` is out of bounds and throws. The intent is to touch only single-character strings, so I test `chars.length == 1` exactly. Empty input then comes back as an empty array, and longer strings pass through untouched as they do now. A test should cover all three cases: empty, one character, and two or more characters.

The Logger import moves from com.fenvetra.util.org.apache.log4j to org.apache.log4j. The same switch is happening in many agent classes, so this file follows along. I still need to check that every other reference in the project moves too, and that the standard log4j jar is on the agent classpath.